In the input method settings screen, the inner class that handles the enable checkboxes has a misleading name. It is called a "click" listener, yet it implements Preference.OnPreferenceChangeListener and is registered with setOnPreferenceChangeListener on the handwriting, Zhuyin, Pinyin, Cangjie and quick Cangjie checkboxes. Anyone reading or changing this code can wrongly assume it reacts to clicks rather than value changes. The name should match what the class does. Behaviour must stay exactly the same: the same checkboxes, the same stored enabled states, the same responses.

Right now InputMethodSettingActivity declares a private final inner class, InputMethodListPrefOnPreferenceClickListener, that implements Preference.OnPreferenceChangeListener. Its doc comment says it stores the enabled state of each input method when its checkbox changes. The class matches preferences by reference against the fields and treats newValue as a Boolean. In onCreate a new instance is passed to setOnPreferenceChangeListener for each of the five CheckBoxPreferences: mEnableHandWritePref, mEnableZhuyinPref, mEnablePinyinPref, mEnableCangjiePref and mEnableQKCangjiePref. So the behaviour is fine. Only the name is wrong, since "Click" suggests Preference.OnPreferenceClickListener, which is a different callback with different semantics.

I rename it to InputMethodListPrefOnPreferenceChangeListener so the name follows the interface it implements. I keep the long InputMethodListPref prefix instead of picking something shorter. That keeps the change small, and the name stays easy to spot next to any other listener classes in the activity. I also don't merge the five instantiations into one shared instance. That would be a behavioural restructuring, and the point here is a pure rename. This fits the tidy-ups going on around it: Settings and HWSettings get named RESULT constants instead of 0/1/2, and PPHWSettingsActivity's mFirstCheckVoice becomes mFirstCheckGridMode.

What else has to change: all five construction sites in onCreate and the class declaration itself. The class is private and inner, so no other file can refer to it by name. A project-wide search for the old name is still worth doing to catch comments or reflective test helpers. The test's setStatics call for InputMethodSettingActivity touches only mFirstCheckVoice and mIsVoiceServiceEnable, not this class, so it should need no change. Nothing I see here persists the class name, so a rename can't break stored settings, but I'll confirm that with the search.

Edge cases are minimal, because the logic inside the listener is untouched. The existing settings-screen tests should pin down that toggling each of the five checkboxes still writes the matching HWSettings flag (mEnableHandWriteIM, mEnableZhuyinIM, mEnablePinyinIM, mEnableCangjieIM, mEnableQKCangjieIM) and that the checkboxes still start from those values. If those tests pass unchanged, the rename is behaviour-preserving.